Preference reads here pass a bare numeric mode, 4, to getSharedPreferences, and toasts elsewhere pass bare 0 or 1 for duration. A reader has to know or look up what those numbers mean. The same calls should say what they mean, with no change in behaviour.

In this file the tracker reads "atmSharedPreferences" in two places, and both pass 4 as the mode. One read picks the location provider, from "pref_location_provider" with "fused" as the default. The other, in updatePosition, checks "pref_lock_position_when_ooc" while the state is ConnectingState. The value 4 is Context.MODE_MULTI_PROCESS. One binding class even carries a comment spelling that out. I want the named constant used instead. It is the same integer, so the file opened and the values returned should not change.

I am not adding a helper around getSharedPreferences, because the other call sites across the service, activity and bindings use the same inline pattern. Replacing the literal keeps every one of them a one-token edit. Other files need the same substitution, and Toast durations get Toast.LENGTH_SHORT or LENGTH_LONG. Some files will need a Context import, and I should check that this one already resolves Context. Nothing here is likely to need a new test. At most, a test could check that the provider choice and the lock check behave exactly as before.